The currency job tests each open the exchange-rate screen by hand. They tap the settings tab, tap the rate entry, wait for the activity to start and build it. The test for an empty base rate goes further and writes its own build-and-wait code, because the shared helper always waits for exactly two rate rows and that user only has the base row. Opening the rates should be one shared step that works for any expected row count. That keeps the three tests consistent and easier to change when the navigation path moves.

Today each test in CurrencyJobTest that needs the rates screen calls click on powerstation_settings_ly and then on currencyexchange_ratesetting itself. The first two then call openCurrency(). That helper waits for the Currencyactivity intent, builds the activity with Robolectric, and waits until rows(screen) equals 2. In emptyBaseRateIsRefused the "starter" user only sees the base row, so the fixed count of 2 does not fit. That test therefore repeats the buildActivity/waitForStart sequence inline, with its own wait for rows == 1. The result is the same navigation copied three times and the same build logic copied twice.

I will move the two clicks into the helper and give it the HomeActivity plus the expected row count. It becomes openCurrency(home, rows), and every caller reduces to a single line: the first two pass 2 and the empty-base test passes 1. I considered keeping the clicks at the call sites and only parameterising the count. That would still leave the navigation duplicated, and the clicks always come right before the wait for the intent, so they belong together. Splitting out a second helper just for the one-row case would bring back the duplication I'm trying to remove. I'll add a short doc comment saying the helper opens the rates from the settings tab. The wait message stays "rate rows" and now compares against the parameter.

The assertions stay as they are. Once the inline build is gone, the Robolectric import may still be needed by the helper, so nothing else in the file has to change. The tests should still pin down the base label, the rate validation and the empty-base dialog text through the new shared entry point.